In the wagon seat map, every seat in the list is marked enabled, even seats that carry no status. Such seats should not be enabled. Only seats that have a status should be enabled, so the map does not offer seats without status data.

Right now the loop over `seats` in `WagonSeatView4` writes `true` into `seatEnabled` for every seat, keyed by `PaymentHelper.parseViewIntValue(view)`. A seat whose `getStatus()` is null still ends up flagged enabled. The status checks that follow only act when a status exists. Seats with status 1 or 4 are refused by the click handler's status tests, not by this flag, so the flag is the only thing standing between the user and a null-status seat. Probably the handler then tries to work with a seat that has no status.

The smallest fix is to store `seat.getStatus() != null` instead of the constant. That keeps the current rule that any seat with a status is enabled whatever its value. I'd rather not fold status values into the flag, because rejecting 1 and 4 stays the click handler's job. I'll reword the comment to match. `seatSold` is still reset to false as before. A test should check that a null-status seat maps to false in `seatEnabled`, and that seats with status 1 or 4 still map to true.